The browser share test builds the shareable page but never checks that its own share control appears in the toolbar. It only drives the share choices. It should confirm that the page actually offers this entry point, so a share button that is missing or hidden gets caught.

Right now the test sets up BrowserActivity with Params marked shareable and titled "Lantern festival", then throws the activity away and goes straight to collecting share answers. Nothing checks that a user could reach the share action from the page. The other screen tests go through the real entry points with Reach: the log-off flow now starts from the account screen's row, and the photo preview reads its toolbar title. This test should do the same.

So I keep the activity returned by setup().get(). I find tv_right_text inside the custom_tool_bar view and pass it to Reach.seen, which probably fails when the view is absent or not visible. Looking inside the toolbar, not the whole window, matters because another view with the same id could exist somewhere else in the layout. The R and Reach imports from com.prirara.renrovia have to be added. The rest of the share assertions stay as they are.